The provider that builds the match-markets mapper no longer agrees with the mapper it constructs. The match header mapper is now the MatchMapper in the `match` package, not `match.mapping`. The scoreboard mapper is now the class `MatchMapper` in `app.match.dto`, not `ScoreboardMapper`. The provider's constructor, its `create` factory and its `createMarkets` helper still refer to the old types, so the dependency graph cannot be wired. They should accept the current types in the same argument order, and the class comment should name the right packages.

`MatchMarketsProvider` takes a `javax.inject.Provider` for each dependency of the markets `MatchMapper` and hands the unwrapped values to that constructor through `createMarkets`. The header mapper is written with its full package, `match.mapping.MatchMapper`, in three places: the constructor, `createMarkets` and `create`. The scoreboard mapper comes in through an import of `app.match.dto.ScoreboardMapper`. The markets `MatchMapper` now declares its header mapper as `match.MatchMapper`, and the scoreboard class in `app.match.dto` is now named `MatchMapper`. So the provider no longer matches the constructor it feeds, and the old types probably no longer resolve.

For the header mapper I keep the fully qualified style and change only the package to `match.MatchMapper` in all three places. The class comment already says several `MatchMapper` types meet in this file, so a plain import would be ambiguous. For the scoreboard mapper I import `app.match.dto.MatchMapper` under the alias `ScoreboardMapper`. That leaves every parameter that uses the name unchanged and adds no fourth bare `MatchMapper` to the file. Qualifying it inline would also work but would add noise where the type appears. The drawback is that the alias hides the real class name, and the comment's warning that renaming an import silently changes which type is meant applies to it too. I also update the comment's package names to match the new header type.

Other providers and DI modules that still name `match.mapping.MatchMapper` or the old scoreboard type need a look, and the bindings for the new types must exist. A test should check that the provider builds a markets mapper whose header and scoreboard mappers are the injected instances in the right positions, because the argument order has to match the constructor.